The overview screen test checks that the native ad container is visible, but nothing verifies what happens once a user has paid to remove ads. We want the test to pin down that after the purchase, returning to the screen keeps the ad slot hidden. Otherwise a regression could quietly show ads to paying users.

Today showsTheCountsWeightsTheBarAndTheOverflow builds OverviewActivity through Robolectric with setup() and windowFocusChanged(true), keeps only the activity, and asserts the bar weights, the empty and progress views, and that nativeContainer is VISIBLE. Because only the activity is kept, the test has no way to move it through later lifecycle steps. I'll keep the ActivityController in a local, take the activity from it, and after the existing assertions change the premium state on the App session by casting getApplication() to App. Then I drive pause().resume() and assert nativeContainer is GONE. That needs an import of it.mirko.beta.app.App.

I go through pause and resume rather than rebuilding the activity because the case that matters is a user who pays while the screen already exists and then comes back to it. The test assumes OverviewActivity re-reads the session's premium state on resume. That still needs a look, since only the test changes here. I also need to check that the argument I pass to setPremium really means "paid" in the session's terms, so the assertion exercises the purchased state my comment describes.